The focus-invalidation branch of DispatchingAction is hard to follow. It is written in terms of opaque type names: cnc for the focused target, cmg for the nodes whose focus state gets set, cna for the focus state values, daa for layout nodes and dau for their node chains. Anyone reading or reviewing how pending focus targets become Inactive, ActiveParent or take the focused node's state has to hold a private glossary in their head. I want those references to use meaningful type names, consistent with the renames going on elsewhere in the codebase, and the behaviour must stay exactly as it is.

Case 1 of DispatchingAction works out what state each pending focus target should have. It takes the owner from invalidation.c and asks owner.b() for the active target. If there is none, it walks the packed slot words of the targets set and calls bX(Inactive) on every occupied element, meaning each slot whose byte is below 128. If there is a target, it reads the target's state through g(). It then climbs the ancestors through the layout nodes and their chains, counting nodes whose kinds have the 0x400 bit. A pending target before the second such node gets the focused state, later ones get ActiveParent, and each handled target is removed from the set. Any targets left over are set Inactive. At the end, owner.e() runs when there is no target or the owner's own state is Inactive. All of this logic is readable, but the types are not: cnc, cmg, cna, daa and dau say nothing about what they are.

Other files are already moving to real names. AccessibilityInfoPopulator now uses LayoutNode where it used daa, and FocusKeyNode stores owner.b() in a FocusTargetNode. So the right fix is to use the same names here. In DispatchingAction that means FocusTargetNode for the active target, FocusEventModifierNode for the cmg casts and the instanceof check, FocusStateImpl for the state values, LayoutNode for the ancestor walk and NodeChain for layoutNode.u. Adding comments that explain the short names is the other option, but that would leave this file out of step with the rest, so I am not doing it.

The change is purely a matter of names and must not alter any behaviour. The rules I must keep exactly as they are:
- the byte test below 128 and the slot arithmetic, i shifted left 3 plus j;
- the count expression for the last word, 8 - (~(i - lastIndex) >>> 31);
- the activeParents <= 1 comparison;
- the call to cuz.c("visitAncestors called on an unattached node") when p.z is false;
- the final condition that triggers owner.e().

I am also leaving the names that are not part of this set alone: cmi, cml, ql, FocusChainNode, cnt.B and the short method names b, g, i, l, bX and e. Renaming those would widen the scope, and I don't know yet where they are declared.

Other places have to agree with this. The renamed classes must really be the same types, so that cnt.B returns LayoutNode, layoutNode.u is a NodeChain, and owner.a.g() returns FocusStateImpl. I still need to confirm those declarations and the remaining callers, which are probably also being renamed. If anything in the project still refers to the old names, or to FocusStateImpl.Inactive and ActiveParent under other spellings, it will fail to compile. The compiler will catch that, which is the main safeguard here.

For testing, compiling cleanly does most of the work. A behavioural test should still pin down the outcomes:
- with no active target, every pending target ends up Inactive;
- with a focused node, a pending ancestor before the second 0x400 node takes the focused node's state, and one beyond it gets ActiveParent;
- targets not reached in the walk end up Inactive;
- owner.e() is called exactly when there is no target or the owner's state is Inactive.